On a first start, or after a restart, the current, next and preview wallpapers stay empty until some later preference change happens. The stored ids, which are the defaults on a first start, should resolve to their remixes as soon as the catalogue loads. That way the current wallpaper and the preview show right away.

Once the remixes are loaded, CurrentWallpaperManager2 subscribes to the current, next and preview wallpaper id preferences. Each subscription looks up the id with findRemix and pushes the result into its LiveData. These subscriptions only fire on later changes, so the values already stored are never resolved. On a fresh install the default ids sit in preferences, yet _currentWallpaperLiveData, pendingWallpaperLiveData and _previewWallpaperLiveData all stay null. Also, the dark-mode check that follows probably relies on a wallpaper being available.

I'll read each preference's value() once, immediately after registering, and run it through findRemix. I'll use updateValueIfNew so that a value already set by a subscriber is not emitted twice. An id that is unknown to the catalogue yields null and leaves the LiveData untouched. This has to happen before observersRegistered is set and before the dark-mode block runs. A test should pin down that once the catalogue loads, current and preview both equal the bundled default remix. It should also check that setting an unknown id leaves current unchanged.